Coming back to the main screen forces a full reload of the app list far more often than it should. It should reload only when app data was restored after the last list reload, so that ordinary resumes don't rebuild the whole list.

When the activity resumes, iReceiver.enable is passed whether the stored "last-app-data-restore-time" differs from iLastItemsReloadTime. The comment right above it says a forced reload is wanted only when a restore was recorded after the last list reload, but "differs" is a much looser test. Once the list has been loaded at least once, the reload time is probably a real timestamp. A restore time of 0, meaning no restore ever, or an old restore both count as different, so nearly every resume forces a reload. That is the churn the nearby settings-time comment says it wants to avoid.

I'm switching the comparison to strictly greater-than, so it matches the stated intent. I'm not copying the stored value into iLastItemsReloadTime at this point, because that field should track actual reloads, which probably happen elsewhere; I still need to check where it gets set. A test should cover three cases: restore time 0 with a nonzero reload time gives no forced reload, equal times give none, and a restore time later than the reload time forces one.